When the handset's API calls fall back to the second address, replies that arrive in several pieces are cut short: only the first read of the body is kept. So a login or announcement reply that is split in transit fails to parse. The bet records (投注记录) fallback also sends a POST where the other read-only calls use GET. Login and the announcement should work through the second address even when its reply is split. A bet records request that the server answers with HTTP 500 should show the network/service error with the code. Tests should cover both cases.

Today HttpClient2.httpPost and httpGet each make one read() into a fixed buffer, 1000 bytes for httpPost and 2000 for httpGet, and decode the whole buffer after that one call. A body that arrives in several pieces is therefore truncated to its first piece, and the JSON parse fails on it. The primary HttpClient path probably reads correctly, so the bug only appears once the first address is down and the fallback runs. Separately, the api/Bet/Reports case in ApiWorker falls back to httpPost. I'm making it httpGet, since this call only reads data. In HttpClient2 I'm changing both methods to loop until read returns -1, collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8. Decoding once matters because a multi-byte character such as those in 公告 could be split across two reads.

The tests need a server that sends a body in separate flushes, so I'm adding a small serve helper built on com.sun.net.httpserver.HttpServer. It binds to a loopback port and answers every request with a given status code. It writes each piece, flushes and sleeps 200 ms before the next, so the client sees them arrive apart. I prefer this to a hand-rolled ServerSocket reply because it gets the headers and chunked framing right.

For the fallback test I need the first address to refuse connections. Opening a ServerSocket on port 0 and closing it straight away gives a port that is very likely free and closed. I point ApiConfig.baseUrl at that port and ApiConfig.apiKey at the piece-sending server, since the fallback passes apiKey as the third argument to HttpClient2. The reply splits the JSON in the middle of the object: the Token and BetType go in the first piece and the Data in the second. With a single read the announcement text would be lost. The test logs in and expects the message screen to show exactly "消息\n 公告 notice". In its finally block it resets apiKey to "" and stops the server. I still need to check that baseUrl is restored elsewhere, probably in the setup, because this test does not restore it.

For the reports test, after the normal successful listing, I start a server that returns 500 with a JSON Message body and point baseUrl at it. The report screen should then contain "\n 出错，请检查网络或服务，http code=500". The server is stopped in a finally block. Whether baseUrl is reset between tests also needs a look there.